When a speech resource download fails, the service currently hangs or reports success anyway. A failed language fetch never triggers the final result check, and a network error or failed file write on a streaming resource still goes unreported or is treated as success. Failures need to be reported as failures.

In the language download subscription, onError prints the stack trace and sets languageResult to 0, but only onComplete calls checkDownloadResult. An Rx stream that errors never completes, so the overall result is never evaluated and whoever waits on it is left hanging. The fix is to call checkDownloadResult from onError too, after languageResult is set, so the check sees the failure. In the streaming download, onNext ignores the return value of writeDownloadFile, onError only prints, and onComplete always calls notifyStreamingSuccess, so a write that fails still counts as success.

I'll keep a local writeResult, default false, and assign it from writeDownloadFile in onNext. On completion I'll notify success only if it is true, otherwise notifyStreamingFailed, and onError will also call notifyStreamingFailed. This assumes writeDownloadFile returns a Boolean, and that notifyStreamingFailed exists with the same signature as notifyStreamingSuccess; both still need a look. Defaulting to false also covers a stream that completes without emitting anything. Tests should cover three cases: a download error leads to the failure notification, a failed write leads to failure, and a language error still reaches the result check.